The action bar's method for the left image is called as if it controls visibility, but its boolean actually means "hide": passing true hides the image. Callers reading `setLeftImageVisible(false)` would expect the image to be hidden, yet it shows. The name should match what the flag does.

`setLeftImageVisible(boolean visible)` forwards its argument straight to `ViewUtils.setHiddenIf(leftImageView, visible)`. That means true hides the image and false shows it, which is the reverse of what the name promises. Both constructors call it with false right after inflating `normal_bar`. Read literally, that looks like "hide the left image", but it really leaves the image shown. Changing the method to call `setHiddenIf` with the negated flag would flip the behavior of every existing caller. I would rather keep behavior exactly as it is and rename the method and its parameter to `setLeftImageHidden(boolean hidden)`. Now the name honestly describes the flag passed to `setHiddenIf`.

The null check on `leftImageView` stays. Both constructor calls become `setLeftImageHidden(false)`. Code elsewhere in the project may call the old method, probably subclasses or UI managers. Each of those call sites still needs a look so it can be renamed with its argument kept unchanged. A test should pin down that after construction the left image is not hidden, and that passing true hides it.